In the video room screen, every time the video list updates, another thumbnail preloader gets attached to the all-videos list. These preloaders pile up, so each scroll triggers duplicate thumbnail preload work, and that work grows with every update. The list should keep exactly one active preloader no matter how often the data refreshes.

The observer that handles a new video list calls adapter?.setData and then recyclerViewThumbnailPreload on every emission. That function builds a new RecyclerViewPreloader, preloading up to 10 positions ahead, and registers it with addOnScrollListener on binding.allVideoRecycle. Nothing ever removes the earlier preloader, so the listener count grows with each emission. An existing comment already notes that another preloader is added each time. The leftover preloaders keep their old modelProvider, probably tied to stale lists, and they all fire on every scroll, which duplicates Glide requests.

I'll keep a field holding the current preloader. Before adding a new one, I remove the previous preloader from the recycler view, then store the new one. I'm not reusing a single preloader because the model provider is built from the latest list on each call, so replacing the preloader is simpler. On the first call the field is null, so nothing is removed. onDestroyView probably needs a look to see whether the field should be cleared there so it doesn't point at a listener from a dead view. A test should emit the list several times and check that the recycler view ends up with exactly one preload scroll listener.